When a photo is taken on the face camera page, the face check often fails with the "face check failed" dialog even when a face is clearly in frame. The captured bitmap comes out sideways, in the sensor's orientation, and the detector can't find a sideways face. The check should run on an upright image so that camera shots are recognised the same way as photos picked from the gallery.

Right now onCaptureSuccess turns the ImageProxy into a bitmap with toBitmap(), closes the image, and passes that bitmap straight to check, which calls FaceImageUtil.checkFaceBitmap on Dispatchers.Default. toBitmap keeps the sensor orientation. The rotation that would make the image upright is in image.imageInfo.rotationDegrees, and we never read it. So on a typical phone held in portrait the face reaches the detector turned by 90 degrees and nothing is found. I'll read rotationDegrees before closing the image, pass it into check, and there build a Matrix with postRotate and make a rotated copy with Bitmap.createBitmap before detection. That work stays on the Default dispatcher. Rotating the bitmap directly seems better than asking the detector to handle orientation, because checkFaceBitmap only takes a bitmap and the select page feeds it upright images. When the rotation is 0 the rotate leaves the image as it is.

The gallery path has the same root cause with EXIF orientation. I'll switch it from BitmapFactory.decodeFile to a blocking Glide load, which applies EXIF orientation. The camera test needs a fake frame that can carry a rotation. It should feed a face turned -90° along with rotation 90 and assert that the face rect ends up 272×272, the same as on the select page.